Drawing part of an image at reduced opacity is awkward today. Callers that want a faded image region, such as a disabled button or a panel fading out at the end of its animation, have to wrap the draw in a translucent canvas layer and then restore it. That allocates an offscreen layer on every frame, which costs time and memory during animations, and the pattern is easy to get wrong. I want a way to draw an image region at a given opacity in one call, with existing callers that expect full opacity behaving as before.

Right now `drawImageRegion` takes the canvas, the resource, the destination box, the u/v fractions and a filter flag. It forwards to the private synchronized `draw`, which builds the source rect, sets filtering and the colour filter on the shared `paint`, and calls `canvas.drawBitmap`. Nothing in that path controls alpha. So `Button2` wraps a disabled draw in `saveLayerAlpha(null, 110)` / `restore()`, and `AnimatedPanel` does the same with its computed fade alpha. Passing a null bounds to `saveLayerAlpha` probably means a full-canvas offscreen layer each time, which is wasteful for one bitmap.

I don't want to expose the shared `paint` or add a separate alpha setter, because the state would leak between calls. Instead I'll give `draw` an explicit `int alpha` and call `paint.setAlpha(alpha)` next to the existing `setFilterBitmap` and `setColorFilter`. Since `paint` is shared and `draw` is synchronized, each call has to set alpha every time. If I only set it for faded draws, a later full-opacity draw would pick up the previous value. So every existing caller (`drawBitmap`, `drawBitmapCentered` and the tinted centered draw) passes 255 explicitly. For the public API I'll keep the current `drawImageRegion` signature delegating with 255 and add an overload that takes a trailing alpha from 0 to 255. Call sites that don't care stay unchanged.

One subtlety is the tinted draw that uses a `ColorMatrixColorFilter` with `setScale(r, g, b, a)`. There I pass 255 so its own alpha scaling isn't compounded by a leftover paint alpha. The early return when `u1 == u2 || v1 == v2` stays ahead of everything, and so does the `b == null` guard. An alpha outside 0–255 is left to `Paint.setAlpha`, which probably masks it rather than clamps. `AnimatedPanel` computes its alpha with `Math.round` over the fade window and should stay in range while `time` is within move plus fade, but that is worth a look.

Callers then move over: `Button2` passes `enabled ? 255 : 110`, and `AnimatedPanel` passes its `alpha` directly. Both drop their save/restore pairs. A test should check the order of draws: a faded draw followed by a plain `drawBitmap` or `drawImageRegion` must render at full opacity. It should also check that a disabled button and a fading panel still look the same as with the layer approach for a single opaque bitmap.